JsonUtils has two parallel sets of typed accessors. The model constructors, including Message2, Announcement, NewsItem, ClassNotice and the attendance and dictionary classes, all go through the "2" variants, getString2 and getInt2. Having two near-identical helper families makes it unclear which one new code should use, and the two could drift apart. The model classes should read their JSON fields through a single, standard set of accessors. Parsed values and the defaults for missing keys must not change.

Message2's constructor reads every field with JsonUtils.getString2 or getInt2 and passes a key and a default. Most defaults are "". Url defaults to null and IsRead defaults to 0. Some reads, such as MemberRefId, Url, CreateUserRefId and ReadTime, throw the value away. The parsed InsertTime feeds two SimpleDateFormat attempts, and groupString is built from the resulting date. The same pattern repeats in Announcement, DictionaryItem, AttendanceData, ContentItem, DocumentDocsEntity, NewsItem and ClassNotice. The goal is to move every caller onto the plain getString and getInt so that only one accessor family remains in use. After that, the "2" versions can probably be retired.

I am doing a straight call-site swap that keeps the same three-argument shape, rather than inlining JSONObject.optString or similar. That keeps the default handling in one place and leaves the constructors untouched otherwise. Before I swap, I still need to check that getString and getInt accept the same argument order. They must also return the supplied default in the same cases as the "2" forms: a missing key and an explicit JSON null. This matters most where a null would break things. Announcement calls replaceAll on the title. NewsItem calls lastIndexOf on cover. Message2's insertTime goes into sdf.parse, and a non-default value there would change date and groupString. Url has to keep coming back as null when it is absent.

Other callers of getString2 and getInt2 probably exist beyond these classes, and they need the same swap. A test should build a JSONObject with missing keys, with explicit nulls and with present values. It should then assert that the fields of Message2 and Announcement match what they were before, including isRead, type and the date-derived strings.